The binding classes match and notify data-binding variables by hard-coded ids such as 50, 24 and 77. If the project's variable ids ever change, setVariable silently rejects the value or notifyPropertyChanged reports the wrong property. Each binding should refer to its variables by their declared names.

Right now GoodsSearchBinding accepts a variable in setVariable only when variableId equals the literal 50. It then casts the value to GoodsSearchActivity and calls setActivity. In the activity setter it calls notifyPropertyChanged(50) before requestRebind. The number 50 means "activity" only by convention, as its comment says. The same pattern appears in other bindings: 24 stands for item and 77 for fragment. These literals carry no meaning and can drift from the ids the data-binding compiler assigns. If they drift, the binding stops accepting its variable, nothing fails loudly, and observers hear about the wrong property.

I'll swap each literal for the matching BR field: BR.activity here, and BR.item and BR.fragment in the other bindings. I'll add the com.lanroza.cloudeye.BR import wherever it is missing. The behaviour stays the same: the wrong type still throws ClassCastException, and an unknown id still returns false. The comment that still says 50 should probably be reworded too. A test should check that setVariable(BR.activity, activity) returns true, that any other id returns false, and that a registered callback receives BR.activity.